The report type that CallbackAdapter's fallback branch serializes to UTF-8 bytes is named p0_2, which says nothing about what it is. It should carry a name that says it is a crash report, so the serialization path reads clearly to anyone maintaining it.

In CallbackAdapter.apply, every kind that is not handled explicitly falls into the else branch. There the value is cast to t5.p0_2, passed to u5.a_2.a.e, and the resulting string is turned into UTF-8 bytes. The comment there says the cast throws for anything else. The type name p0_2 hides that this is a crash report, so I am renaming the class in package t5 to CrashlyticsReport. This is a pure rename, not a wrapper or alias, so the cast, the serializer call and the charset all stay exactly as they are. Only the import, the cast target and the comment change in this file.

The class declaration in t5, and probably other files that import or cast to p0_2, have to be renamed together with it, or the build breaks. Those other references still need a look. Nothing about runtime behaviour changes. A test should confirm that a CrashlyticsReport passed through the fallback kind yields the same UTF-8 bytes as before, and that a value of the wrong type still fails the cast.